When saving the SMS notification settings fails, the screen keeps showing the values I just picked, so it looks as if they were saved when the server still holds the old ones. After a failed save the screen should show what is actually stored. Loading the settings also seems to fetch data for the wrong device, probably because the device id passed to the screen is not read correctly. Both need fixing so the screen reflects real server state.

Right now the upload in the save path has empty onSuccess and onFail callbacks, and the comment says so: whatever the user picked stays on screen either way. The simplest way to make the screen honest is to call loadSettings() again from onFail, so the values come back from the server. While checking loadSettings I see it reads the device id with getInt(INTENT_KEY_DID, 0). The id is probably put into the intent as a long, and in that case getInt would fall back to 0 and load data for a device that doesn't exist. Reading it with getLong(INTENT_KEY_DID) matches the type. I still need to confirm how callers put the extra and what getLong returns when the key is missing.

Reloading creates a new risk. bindSettings sets the switch state before calling bindSwitchListener, on the assumption that no listener is attached yet. That only holds on the first load. On a reload the listener from the earlier bind is still attached, so setChecked would fire onSwitchChanged and upload the server value straight back. If that upload also failed, it would trigger another reload and could loop. So bindSettings should first clear the listener with setOnCheckedChangeListener(null), then set the state, then rebind, and I'll update the comment to match. A test should pin down three things: a failed save restores the server values; a reload does not trigger any upload; and the settings request uses the long device id from the intent.